The application component's members-injection entry points are mostly one overloaded `inject` method. The builder's setters and the qualified map-provider accessor also do not read clearly from callers. This makes call sites such as the injector holder, services, activities and initializers hard to scan and easy to wire to the wrong overload. The component's public surface should give most injection targets their own distinct name and use explicit setter-style builder methods. The qualified navigation map provider should be exposed as a plain accessor function that still returns the binding named "mapNavigationProvider".

Today `ApplicationComponent` declares one `inject` overload per target: `App`, `LauncherActivity`, `AwakeService`, the various initializers, `VoipIntentService` and `PermissionOnboardingFragment`. Which overload a call resolves to depends only on the argument type. The navigation map provider is an overriding property whose qualifier sits on the getter through `@get:Named("mapNavigationProvider")`. The builder exposes `application` and `chatDependencyProvider`. I want the entry points named per target, such as `injectApp`, `injectAwakeService` and `injectPermissionOnboardingFragment`. The analytics and WorkManager initializer overloads stay as `inject` for now. The builder methods become `setApplication` and `setChatDependencyProvider`. `navigationMapProvider()` becomes a function carrying `@Named` directly, so the qualifier no longer depends on a use-site target.

The builder still keeps `@BindsInstance` on the application setter, and the chat dependency provider is still passed in. The new `Injector.init` chains `setApplication` and `setChatDependencyProvider` and then calls `build`. `AwakeService.onCreate` calls `injectAwakeService`. Turning the property into a function means the `PlatformDependencies` declaration it overrides probably has to change the same way, and I still need to check its other implementers and readers. Every remaining caller of the old `inject` overloads and builder names also needs updating. This is probably mostly in the activity, app, services and fragment.

A test should build the graph and confirm that `navigationMapProvider()` returns the qualified binding, not the unqualified `MapProvider`. It should also confirm that each renamed injector fills in its target's `@Inject` fields, and that a second `Injector.init` call keeps the first graph.